The login screen drives its countdown view for the phone verification code with bare numbers for its states. Nobody reading the screen can tell what those numbers mean, and they could silently drift from the view's own state definitions. It should use the view's named states, with no change in behaviour.

When the code request starts, `LoginFragment` sets the times on `mCountDownTextView`, registers itself as the end listener, and calls `setState(0)`. In `onTimeEnd` it calls `setState(2)`, re-enables the view and shows the resend text. Those literals only make sense if you open `CountDownTextView`. They would also break quietly if its state numbering changed. The view probably already exposes named constants, `STATE_TICK` and `STATE_LOADING`. I'll reference those instead of adding fragment-local constants, because that keeps one source of truth.

I need to confirm that `STATE_TICK` is 0 and `STATE_LOADING` is 2, so that nothing changes at runtime. The name "loading" for the state after the timer ends looks odd next to the resend text. I'll keep the same value rather than pick a different state, and note that the meaning is worth a later look. A test should check that starting the countdown leaves the view in the tick state and disabled. After `onTimeEnd`, it should be enabled, in `STATE_LOADING`, and showing the resend string.